The live-room user permission result can't carry whether the check was made for an anchor-link (co-host) user. Its manager and forbid flags also can't be adjusted after construction. Callers need both so they can tailor permissions for linked anchors without rebuilding the object.

CheckLiveUserPermissionModel today holds int flags for isManager, isBlock, isForbid and isKickOut. It has a no-arg constructor and getters like getIsKickOut, but as far as I can tell no way to change isManager or isForbid once it exists. Nothing in it records whether the request concerned a co-host in an anchor-link session. So any code that handles a linked anchor has nowhere on the model to note that, and cannot adjust the manager or forbid values on it.

I'll add a boolean anchorLink with isAnchorLink and setAnchorLink, and a doc note that it is set from the request rather than returned by the server. I'll also add setters for isManager and isForbid only, keeping the int types. Nothing else changes. anchorLink defaults to false, so existing flows behave as before. The code that builds or deserializes this model still needs a look to confirm it fills anchorLink from the request. A test should check that the default is false and that the setters round-trip through the getters.